When a patient asks for available examination room times without picking a room, the upstream HIS answers with an XML reply carrying code 4506. That case needs a regression check so a clear error reply is pinned, not a server exception.

MedicalAppointmentsJobTest already drives the front job endpoints through post and checks replies. For example, reservation/available is asserted as ok. Nothing covers examinationRoom/available when roomId is empty. The comment I'm adding records the HIS behaviour for that case: it answers in XML with 4506 rather than the usual payload. That is where an unhandled parse or mapping could surface as a server exception instead of an error reply. Whether the handler already turns this into a proper error is something I still need to confirm in the job code. No other code file changes with this test, so I'm pinning the expected behaviour, not altering it.

I add examinationRoomTimesWithoutARoom. It posts under M004-15 with patient P0041, an empty roomId and selectedDate 2024-05-20. It asserts that the reply code is "0", which here means a business error rather than success or a crash. I assert the exact code and not !ok(r) because a thrown-exception response would also fail ok, and that would hide a regression. The reply JSON is the failure message so a mismatch is easy to diagnose.